The charging-type info card's parameters are named vaguely (infoLabel, infoItems, icon), and it takes two separate flags for its trailing icon. I want clearer, purpose-describing parameter names and simpler icon options, so call sites such as the screening question screen read plainly.

The screening question fragment builds an InfoForChargingTypeCard for each option. It passes the option's title string, its info point ids, the gradient colour stops and its icon resource. It also passes a clickable modifier that only reports the choice through onAction, plus showInfoIcon = false and infoIconTopAligned = true. The names do not say what each value is: infoLabel is really the card's title, infoItems are string resource ids rendered as bullet points, and icon is a drawable id. The trailing icon apparently opens a link, so "info icon" is misleading. Aligning it is meaningless when it is hidden here anyway.

I am renaming the card's parameters to textTitle, bulletPointsIds and iconId. I am replacing the two icon flags with a single showOpenLinkIcon, and dropping the alignment flag rather than keeping it as dead configuration. The card's own signature and every other caller probably need the same update, and that still needs a look. A test or preview should confirm this screen still shows the title, bullets and icon, with no trailing link icon and with click selection unchanged.